The three setup helpers that LoginActivity's onCreate calls have names that don't match what they do. Anyone reading the startup sequence is misled about whether a login check happens. Please rename them so each name describes its actual job, with no change in behavior.

In onCreate, after setContentView, LoginActivity calls checkLoginInfo, then isExemptFromLoginCheck, then onSuccess. None of them does what its name suggests. checkLoginInfo sets context, resets loginSucceeded to false and starts a silent update check through AppUpdateChecker. isExemptFromLoginCheck sets up the top bar, title and views, and ends by calling updateLoginButton. onSuccess attaches the click listeners, such as the hide-keyboard listener on loginContainer and the forgot-password listener. The names suggest auth logic that isn't there.

I'll rename them to initData, initViews and initListeners, which is the usual init split, and keep the call order. Field setup happens before views, and views have to exist before listeners are attached. This is a rename only: the method bodies stay the same and all three are private. I should still search the project for reflection or string references to the old names. There is no behavior to test beyond checking that the activity still builds and the login screen still starts up.